ArrayUtils carries a block of one-line alias helpers. Several of them give a second name to a helper that already exists under a clearer name: appendRow, appendBytes, appendFlag, removeAt and removeString. Having two names for the same operation makes call sites inconsistent and harder to search. Callers should use one canonical name for each helper, and these redundant aliases should go away.

At the bottom of ArrayUtils sits a run of one-line forwarders. Some of them add nothing over the real method. appendRow calls appendIntArray, appendBytes calls appendByteArray, appendFlag calls appendBoolean, removeAt calls removeLongAt, and removeString calls removeStringAt. The overloaded append and indexOf forms at least give a shorter overloaded name, so I am leaving those alone for now. The same goes for the TextUtil pass-throughs such as isEmpty and parseInt. The comment above the block describes where the names came from, which is not useful. I'll reword it to say plainly that these are alternative names and one-line calls.

Dropping the five aliases means every caller has to move to the canonical name first, or compilation breaks. Navigator uses appendRow and appendFlag, and SaveTask and PageListRenderer use removeAt. ContentPackageImporter reaches appendBytes and removeString through TextUtil, so TextUtil probably had matching aliases that also need to go. The record-store class has its own package-private aliases (intsToBytes, slice, split and others) that can be cleaned up the same way. Behaviour should not change. The real check is that the project compiles with no leftover references, plus a smoke test that appending menu rows and removing active entries still behave as before.